When the Table Tennis chapter list or a chapter's text can't be loaded, the app misbehaves. This happens when the page is missing or is a page of the wrong kind, such as an error page. Instead of telling the user, it either shows nothing useful or fails while cutting the page apart. The app should show the "load failed" toast in both cases. For the chapter list it should also close the screen, as it already does when there is no network. This matters because users would otherwise be left on a broken, empty screen.

Both background tasks in SPHttpUtils fetch a page and then slice it between start and end markers (CATEGORY_START/CATEGORY_END for chapters, CONTENT_START/CONTENT_END for text). If a marker is absent, indexOf returns -1 and substring throws. Only IOException is caught, so that exception isn't handled. An error page, or a chapter page fetched where an index was expected, hits exactly this path. When the fetch itself fails, the result field keeps whatever the previous run left in it. Then onPostExecute passes stale or null data on as if it were valid.

I'll reset mCategoriesToUrl and content to null at the start of doInBackground. Parsing runs only when both markers are found, and the field stays null on any failure. onPostExecute can then treat null as the single failure signal. For chapters that means showing load_failed_content and calling finish(), which matches the no-network behaviour. For content, the content task's onPostExecute still needs a look to make sure it shows the same toast when content is null. I'd rather do this than widen the catch to RuntimeException, which would hide real bugs. While in this code I'll also close the Scanner and disconnect the connection.

The tests should pin down both bad inputs for each path. For chapters, swap the baseTitle property to a missing page and to game_overview, then assert that the activity is finishing and that the latest toast is the load-failed string. For content, call populateContent with missing.htm and index.htm, resetting the toast each time, and assert the same string.